The code-query list in the stock module crashes when an order record comes back from the server without a state, and it shows the literal text "null" when a record has no ship number or no problem description. Records with missing fields should still show in the list, falling back to the default row layout, and empty fields should show as blank. The confirmation dialog this adapter opens should also be kept track of, so the adapter can still reach it after opening it rather than losing it as soon as it is shown.

Right now getItemViewType reads item.state and switches on it directly. A Java switch on a String calls hashCode on the value, so a null state throws a NullPointerException while the RecyclerView is laying out, and the whole screen goes down. Per the existing comment, only three states get their own view type, and everything else falls to the base type bound by convert() with smm_code_query_item. So a missing state should simply land in that default branch. Wrapping the value with StringUtils.emptyIfNull does exactly that: an empty string matches none of the cases and takes the default path. That is simpler than adding a null check before the switch, because it keeps the fall-through rule in one place. It is worth checking that none of the case labels is an empty string.

In convert and convertBack, tv_num and tv_desc are filled with "" + item.shipId and "" + item.badDesc. String concatenation turns null into "null", which is what users see. I want an explicit null check on each field that gives an empty string and otherwise keeps the current concatenation. That way non-null values, including a shipId that may not be a String, render exactly as they do now. Both binders need the same fix, or the back-style rows would still show "null".

In the order-type confirmation flow, the result of CommonDialog.newBuilder()...setTitle(tipByOrderType) and its buttons is thrown away. I will assign it to the adapter's dialog field so the instance can be reached later, probably for dismissal or to avoid stacking duplicates. I still need to confirm that a dialog field exists with a type that fits whatever the builder chain returns at the end, and that whatever reads it handles the field still being null.

Tests should pin down a few things. A null state should give the base view type without throwing, and the three known states should keep their own types. A null shipId or badDesc should bind an empty string, while real values are unchanged. After the confirmation path runs, the dialog field should be set.